Several ad adapters, Unity's rewarded ad among them, still refer to the old mixed-case ad network names such as AdNetwork.Unity and to AdHelper.md5Hex. The shared helper and network identifiers are being renamed. Each adapter needs to call the current names so that it compiles and keeps initializing its network and reporting the same partner name.

UnityRewardAd does two things. When it is not ready to show, it asks AdSdkInitializer.initNetwork to start the Unity network through AdNetwork.Unity and passes a UnityRewardInitListener. For partnerName it returns AdHelper.md5Hex("UnityReward"). Both names are going away in the shared code: network constants move to upper case such as UNITY, MINTEGRAL and VUNGLE, and the hashing helper becomes md5. A thin alias for the old names is possible, but it would leave two spellings in use. Because every adapter follows the same pattern, I'd rather update the call sites directly.

This file only needs AdNetwork.UNITY and AdHelper.md5. The ready-to-show branch and the listener stay as they are. The partner name should be the same value as before, which I expect if md5 produces the same hex digest as md5Hex. A test should assert that partnerName keeps its previous value for "UnityReward". The other Unity, Vungle and Mintegral adapters need the same renames.